A query that calls a function the engine does not know, or a known function with the wrong number of arguments, is not rejected when the query is checked. Because such SQL is now computed on the rows, a bad call should fail at once with a clear "function not supported" error that names the function and the argument count, rather than failing later or behaving oddly.

Today ExpressionChecker only looks at where aggregates stand. It rejects them in WHERE, in join conditions and in GROUP BY, and it rejects one aggregate nested in another. It then recurses into subqueries. The names of calls and their argument counts are never looked at. With the new row-level evaluation (RowEvaluator, SelectRunner), calls are actually executed. An unknown name or a bad arity would only show up when a row is evaluated, or it might not show up at all. For example, an EXPR that does not have three arguments silently skips its handling.

So, during the same per-query pass, I walk every clause with Rewriter.rewriteClauses and check each FunctionCall. If FunctionTable.find returns a function, I let that function's checkParameters judge the count, passing an array of that many nulls. Checking only the count here, not the values, avoids re-implementing arity rules. Otherwise the call must be one of a few known forms. An aggregate takes exactly one argument, IFNULL takes two, EXPR three, and COALESCE at least one. CASE and DISTINCT are let through as parser-made forms. I need to verify that DISTINCT really appears as a call node. Anything else throws a SchemaException that names the function and the count. Nested subqueries are still covered by the recursive check. Tests should cover an unknown function, a wrong count for a table function, and COUNT with two arguments, and they should confirm that CASE and COALESCE still pass.